In the machine renderer, two local variable names no longer match what they hold, and that makes the drawing code harder to follow. In the coil branch, the tint for the bottom part is kept in a variable named after a hoist, though it really holds the filter colour: the aspect colour of an essentia coil's filter, or green for an item coil with an item filter. In the node fabricator branch, the spinning centre piece is kept in a variable named `pool`. Both should be renamed to say what they hold. Rendering must not change.

Right now the coil branch draws the top part in red when `m.boost` is set, and white otherwise. It then works out a tint for the bottom part. That tint starts as white. It becomes the filter aspect's colour when the machine is an ESSENTIA_COIL with a non-null `m.filter`. It becomes green, 0x00FF00, when the machine is an ITEM_COIL whose "itemFilter" tag loads to a non-empty stack. The variable holding this is called `hoistColor`, but nothing about it has to do with a hoist. It shows the filter state, so `filterColor` says what it is for. In the NODE_FABRICATOR branch, the part fetched as "CenterPiece1" is kept in `pool`. That name collides in the reader's mind with other machine kinds and does not fit the comments beside it, which already call it the centre piece. `centerPiece` matches those comments.

This is purely a rename of two locals inside `render`-level branches. Conditions, colours, the order of draws, and the visibility toggling stay exactly as they are. The centre piece is still hidden for the body pass, shown again, rotated about the X axis by the interpolated `nodeRot` only when `m.active`, and then drawn on its own. Both names are local to their blocks, so no other reference in this file needs updating. I will check that neither new name shadows or clashes with another local in the same method scope.

I am not changing behaviour, so there is no new logic to test. A rendering check would still be useful. It should confirm three things: a boosted coil still tints its top red, an essentia coil with a filter still takes the aspect colour on its bottom, and the node fabricator's centre piece still spins alone while the machine is active.